On the home screen, pulling up to load more small lessons misbehaves. When the held-back lessons fit in one page, they are appended but stay queued. If the row count is still a multiple of ten afterwards, the next pull appends the same lessons again, and with nothing left to add it still acts as if more exist. The load-more indicator also keeps spinning after rows arrive. Separately, the public-class and live links pass the phone number as " &phone" with a stray space, so the web page cannot read it. Paging should stop cleanly and the phone should arrive.

The load-more handler checks that the network is up and that the small-lesson adapter has rows. It then treats a row count divisible by 10 as the sign that another page exists. When more than 10 lessons are held back in more_dates, it adds one page of 10 and drops those from the front of the queue. When 10 or fewer remain, it hands the whole of more_dates to addData but never empties it. After notifyDataSetChanged it returns without telling springMainHome that loading is done. Only the else branch, the one reached when the count is not a multiple of 10, shows any finishing of the spring view.

The divisibility test alone is not the root cause. If exactly 10 lessons are held back, 10 shown rows become 20, and the next pull passes the test and appends the same ten again. An empty queue with a count that is a multiple of 10 also passes the test, appends nothing, and leaves the spinner running. I want "more exists" to mean that the count is a multiple of 10 and more_dates still holds something. The queue must be cleared after its last batch is added, and springMainHome.onFinishFreshAndLoad must be called after the append. With that, an empty queue falls into the existing "no more" branch.

I am keeping the multiple-of-10 heuristic rather than redesigning the paging, because the rest of the handler is built around it. I am only making it agree with the queue. The inner null checks on more_dates become redundant but harmless.

The two web URLs build the query by string concatenation, and both put a space before "&phone". I am dropping the space in the public-class playback link and in the URL built after fetching the nickname, so the parameter name is just phone. The test should open home with 10 small lessons showing and a short remainder held back. It should trigger callLoadMore and check that the list grows by exactly that remainder (for example to 12), that a second pull adds nothing, and that the spring view has finished loading.